At the kiosk, a barcode scanner does nothing. Scanning a product's bar code or reference on the start screen or during a sale neither starts the sale nor adds the product, although self-checkout already reacts to the reader. Customers should be able to scan an item to begin their order with it, and see it appear on their ticket straight away.

Today `dispatchKeyEvent` only feeds keystrokes to `keyboardHelper` under a self-checkout licence. With any other licence it hands them to `super`, so the scanner's keystrokes never reach `OnKeyboardReaded`. Even if they did, that method only knows the self-checkout frames. I also need to register the activity as the helper's keyboard listener during setup, where the other listeners are set. Otherwise nothing calls back. For the kiosk branch, the cleanest route is the one the controller already offers, `controller.searchProductByReference` on the trimmed value. If `startFrame` is visible, I call `startSale()` first so the scan opens the order. Then I return early, so self-checkout handling stays untouched. `onSearchProductByReferenceOrBarcode` is empty too. A code that is not a loyalty card should go to the same search rather than be dropped.

The lookup finishes off the UI thread. `onProductLocateFinished` already refreshes the ticket, but `onProductSelected` is a no-op. I'll make it post `refreshTicket` so a product that joins the sale shows up. The back key must still go to `super`. The test seeds a kiosk licence and types 8410000000030 followed by Enter as key events. It idles the main looper while polling until the document has lines. Then it asserts the first line's productId is 3 and that a visible TextView reads "1 x Sandwich".